When the vote dialog closes while a vote submission is still in flight, that request keeps running. Its reply then arrives after the fragment's view is gone. The config and count requests are already dropped on teardown, but the vote request is not. The vote submission should be cancelled together with the others when the dialog's view is destroyed, so no late reply acts on a dead screen.

Right now submitVote calls ConsumeApi.sendTopicVote and throws away what it returns, and its doc comment says outright that onDestroyView cannot cancel it. The fragment already keeps configRequest and countRequest as BaseRequest fields. onDestroyView cancels each one when it is non-null and not finished, then nulls it. So the vote's AwardResponse callback is the only one that can fire after teardown. I assume sendTopicVote returns a BaseRequest just as the others do, but I still need to confirm that in ConsumeApi.

I'll follow the pattern that is already here rather than add something like a view-alive check inside the callback. I'll add a voteRequest field, assign the return value of sendTopicVote to it, and cancel it in onDestroyView under the same not-finished guard. I'll also update the doc comment. A submit made twice just overwrites the field, which is the same way the other requests behave. A test should close the dialog while a vote is pending and check that the request is cancelled and its callback never runs.